When a second VIP join arrives shortly after the first, the join banner can disappear well before 10 seconds, because the hide scheduled for the earlier join still fires. Each banner should stay visible for its full 10 seconds after the latest join is shown.

At the end of setData, VipJoinView makes itself visible, starts the slide-in animation and calls binding.layout.postDelayed(this::hide, 10000). Each call builds a new method-reference Runnable, so nothing can ever match it for removal. If setData runs twice a few seconds apart, the first 10 s hide still fires and cuts the second banner short. The existing comment already admits that earlier hides are not removed.

I'll keep one Runnable in a final field and, before posting it, call removeCallbacks on binding.layout with that same instance. That restarts the 10 s countdown from the latest setData. It has to be one stored instance, because a fresh this::hide would never match a pending one. I'll leave the delay and the animation as they are and reword the comment to match the new behaviour. A test should call setData, advance the looper a few seconds, call setData again, and check the view is still visible just before 10 s after the second call and hidden after that.